When the server answers the request for an SMS code but refuses it, the retry button stays greyed out and unclickable, so the user cannot ask again without leaving the screen. After a refused reply, the button should be usable again.

Right now, before posting the request, the helper marks retryButton selected and not clickable. The comment there says only onError or the timer's onFinish turn it back on. Inside the ResultDTOCallback, the branch for an accepted reply clears the code timer and sends message 0 to the handler, which probably starts the countdown that later ends in onFinish. If the reply comes back without taking that branch, because the server refused it, nothing runs. No countdown starts and onError is not called, so nothing ever resets the button and the user is stuck.

The smallest fix is an else branch on that same condition that sets the button back to unselected and clickable, the opposite of what happens before the request. Starting the timer on a refusal would be wrong, because the user would wait out a countdown for a code that is never coming. I also update the comment to list the refused reply as a third path that re-enables the button. A test should check that after a refused reply the button is clickable and not selected, and that an accepted reply still leaves it disabled.